The parameter names for the input and video views disagree between the AdaSupport interface and the Activity that implements it, and some describe the wrong thing. Callers can easily pass the two ints or the boolean in the wrong order. Both sides should use the same accurate names.

Right now AdaApplication.showInputView takes primary, secondary, type and length, while AdaSupport declares value, defValue, max and inputType. The two int slots are the worst case. The interface suggests a maximum comes first and an input type second, but the implementation forwards the third argument to inputView.show as type and the fourth as length. showVideoView has the same kind of drift: the interface calls the boolean fullScreen, the implementation calls it model, and it goes straight into the GameVideoView constructor. Neither name clearly says what that flag does.

I'm only renaming, on both sides. The implementation becomes value, hint, type, length and path, exit, matching the interface except that the interface keeps videoPath. Parameter names don't affect Java dispatch, and the call order into inputView.show and GameVideoView stays the same, so behaviour is unchanged. Callers don't need edits, but any call site written around max or fullScreen probably deserves a second look. I still need to confirm that GameVideoView's boolean really means exit, and that showWebView's implementation and callers agree with the interface now taking url before title. A compile plus a quick check that the input view opens with the right type and length is enough testing.